The test data in TestData builds money amounts from a double literal. As a result the item and payment amounts are not exactly 550.35 but a long binary-fraction value. Test fixtures should hold the exact decimal amount, so that comparisons, displayed totals and persisted values match what is intended.

When TestData fills in an item and its PaymentDTO, it calls new BigDecimal(550.35) for both. That constructor takes the double's exact binary value. 550.35 cannot be represented exactly as a double, so the BigDecimal carries many trailing digits instead of a scale-2 value. Any test that checks equals against 550.35 or compares rendered strings will probably see mismatches, and stored amounts may differ from expectations.

I'll switch both calls to the String constructor with "550.35". That gives exactly 550.35 with scale 2. BigDecimal.valueOf(550.35) would also produce 550.35 through Double.toString. I prefer the string form for a fixed literal amount because it states the value directly, with no double involved. The other setters, paytype and accounts, stay as they are. Other files changing alongside this may use the same double pattern and should be checked. A test should assert that the item money and the payment money both equal new BigDecimal("550.35"), including scale, and that the two agree.